The restriction screen's binding adapters no longer compile against the reworked helper and LiveData APIs. The current day of week is now read from DateTimeHelper through an explicit function rather than a property, and the installed-app-info LiveData delivers a nullable value. The adapters should build again and keep working as before: the app icon still loads once, and today's day is still underlined.

In RestrictionBindingAdapters, bindAppIcon attaches an Observer<InstalledAppInfo> through observeForever, but its onChanged already takes InstalledAppInfo?. The LiveData returned by getInstalledAppInfo probably carries a nullable type now, so the observer's type argument has to become InstalledAppInfo? to match the override and the stream. The one-shot behaviour, where the observer removes itself on the first delivery, stays as it is. The two day-of-week adapters compare dayOfWeek with dateTimeHelper.currentDayOfWeek to toggle Paint.UNDERLINE_TEXT_FLAG, and that property access no longer resolves.

I could add a property shim to DateTimeHelper, but every caller is moving to the same explicit getters (getCurrentDayOfWeek, getCurrentTimeMillis, getNextDayOfWeekTimeInMills). So I'm calling getCurrentDayOfWeek() here too, which keeps one way of reading the clock. The underline logic itself stays as it is: it is set when the day matches and cleared otherwise. A test should fix today's day on a fake DateTimeHelper and check that only the matching view gets the flag, and that a view that is rebound clears it. It should also check that a null InstalledAppInfo delivery still detaches the observer without crashing.